When the force-update dialog is built with a theme passed in by the caller, pressing confirm does not download the apk, and the button never reports that the download finished. It should work the same as the plain one-argument constructor. The cancelable constructor is also left without any setup.

Only the one-argument constructor of DialogForceUpdate calls setupHandler(), and it does so after delegating to the themed constructor. That themed constructor runs init(context) before the handler exists. Anyone calling DialogForceUpdate(context, themeResId) directly gets no handler at all. The download progress and completion messages, such as the one that sets "下载完成，单击安装！" and mBooleanDownloadComplete, then probably have nowhere to go. The protected cancelable constructor calls neither setupHandler() nor init().

I'll move setupHandler() into the themed constructor, ahead of init(context), so the handler is ready before the views are wired up. I'll give the cancelable constructor the same two calls. The one-argument constructor still delegates, so nothing is set up twice. I'll also fix the comment on case 124, which labels it "下载失败" when it's the speed message. A test should build the dialog with R.style.dialog_transparent_style, tap confirm, wait for the completion text, and check that the saved apk matches the served bytes.